On a real phone, tapping the search key on the soft keyboard does nothing in the expert search boxes. This affects both the expert list screen and the consult tab's 专家 page. Typing a name such as "李" or "王医生" and pressing search should filter the experts just as a hardware Enter does. Today users have no visible way to run the search from the keyboard.

The search field edtSearch probably reacts only when the editor action comes with a KeyEvent, or only to an Enter key event. A soft keyboard's search key reaches onEditorAction with the action id IME_ACTION_SEARCH and no event at all. A listener that reads or requires the event therefore ignores it or returns early. The handlers on both screens need a look, because each page has its own edtSearch. The fix is to treat IME_ACTION_SEARCH with a null event as a search, while the existing Enter path keeps working. I could instead fake a key event or add a search button. Handling the action id is what the keyboard actually sends, so that is the direct way. The null event must not be dereferenced. The handler should also avoid firing twice when a hardware Enter sends both a down and an up event.

A test should drive this exactly as the keyboard does, by calling onEditorAction(IME_ACTION_SEARCH) with no key event. On ExpertListActivity, after the three seeded experts load, searching "李" must leave one result in the list under flContent. On MainActivity's consult experts page, I climb from the RecyclerView to the page holding edtSearch. There, "王医生" must narrow the list to one expert.